Many screens, including the login screen, decide whether to show an error toast by comparing the server result's error code to a bare -200. The number's meaning is unclear and repeated everywhere. These checks should use a shared, named value from the network library, with no change in behaviour.

In LoginModel there are two places where a failed result shows `bean.getErrorMsg()` as a toast unless the error code is -200. One is the login response handler, when the result is not ok or has no data. The other is the SMS-code branch. Several other models, dialogs and managers repeat the same literal check. Going by the name of the network library's constant, -200 is probably the code for a cancelled request. The literal hides that meaning, and every copy has to stay in sync with the library by hand.

I am replacing the literal with `Configer.CODE_NET_CANCAL` and adding the import. I am not adding a local constant to each class, because the code belongs to the network layer. The key point is that this constant must equal -200, or the toast suppression quietly changes. I still need to check its definition and type in the networklib. A test should show two things. A result whose error code equals the constant shows no toast. Any other error code still shows the server message.